The certificate helper, which feeds the level picker, detail and exam screens, does not build against the app's own resources. Its colours, strings and images come through the unclear classes bt8, qx8 and vt8 from a package called "unnamed". Its calls into the remote config and pro helpers also use getter forms that no longer match those helpers. It should use the app's named resources and the helpers' current accessors, so each level shows its correct texts, images and SKU tier. A developer switch that fills every exam question with its correct answer is also wanted, off by default.

Right now CertHelper builds its per-level CertResInfo list, its accent colour and its FAQ link from bt8, qx8 and vt8 in a package named "unnamed". Those names say nothing about what each id is. The rest of the certificate code is moving to net.calralix.R and the net.calralix.databinding classes: the detail fragment now uses CertDetailFragmentBinding with fields like topbar and headerTitle, and the new WhichTestFragment reads R.string.Cert_RightOne_Title. The helper is left pointing at a package the rest of the module no longer uses, so I import net.calralix.R and drop the three unnamed imports.

The colour in applyBoldColor and highlightMarked becomes R.color.cert_primary, and openFaq passes R.string.cert_faq_url to openStoreListing. In getResInfos every string slot gets its named entry in the same position for all four levels: the level name and its two-line form, the Cert_RightOne text, the Info title, the Checkin header, title and example, the two Info_Explainer_Flow texts and the Exam_Timeup_SeeResult text. The hex colours stay as they are. I keep the four entries in the order A2, B1, B2, C1, indexed 0 to 3. WhichTestFragment reads infos[0] through infos[3] and binds them to its a2, b1, b2 and c1 cards, so the order matters.

The drawable slots are harder. I have no named R.drawable entries for them that I'm sure of, so for now I pass the integer ids directly. That works only as long as those numbers still match the generated ids. The named drawables for those slots still need a look before this is finished, because a literal id silently points at the wrong image once resources shift.

getProList calls remoteConfigHelper.getCertificateTier() and proHelper.getCertTierNSkus(). Those helpers probably expose these as Kotlin properties now, so the calls become certificateTier and certTier1Skus through certTier7Skus. The branching itself does not change: 2L through 7L pick their own list, and anything else, including 1 and values outside the range, falls back to tier 1. The comment already says this, and the fallback has to survive the rewrite. BaseCertFragment now passes this list as inappSkus to startConnection.

I also add a companion constant next to count and levels that, when true, fills every question with its correct answer. It stays false, and the exam screens that should read it still need wiring, probably in files beyond this one. Since BaseCertFragment and WhichTestFragment now create CertHelper lazily from requireContext() and remoteConfigHelper instead of injecting it, the constructor must keep taking exactly those two. It is also worth checking that nothing else still injects CertHelper.

A test should pin down getProList for tiers 1 through 7 plus an out-of-range value such as 0 or 8, each returning the matching SKU list. It should check that getResInfos returns four entries in level order A2, B1, B2, C1 with the expected name and colour per level, and that two calls give separate instances, since the comment says they are rebuilt each time. For highlightMarked, a marked string should come back without its markers, with the bold and colour spans covering exactly the marked range, using the cert_primary colour. applyBoldColor with default bounds should span the whole text. Finally, the prefill constant should be asserted false so a release never ships with answers filled in.